Starting a new conversation in the chat area is not possible today. There is no sheet that asks whether the user wants a one-to-one chat or a group, and no dialog for finding colleagues in the directory, choosing one or more of them, and naming the group. Users need both screens so they can reach people they have not talked to before. Group creation should only be offered once at least one colleague is picked, and the dialog must always be closable.

ComposeSupport is a set of static composable helpers, such as the divider wrappers, that screens call with a Composer. None of them covers the new-chat flow, so the chat list has nowhere to send the user. I'm adding two helpers in the same style. NewChatSheet draws two icon buttons, "NewChat" and "GroupAdd", looked up by name through MaterialIcons.get. It reports the choice as a single boolean to onPick, so the caller decides which path to follow. NewChatDialog takes a NewChatState and renders four things: the directory search field bound to state.query, one row per entry in state.results, the group name field, and confirm and close buttons.

I keep the dialog stateless, with every change going out through the callbacks, the same way the card target picker and similar helpers work. That way, state and the directory lookups stay with the caller. Strings come from the ContentProvider consumed through KindMapper.defaultSerializer, as elsewhere.

A directory entry may have no display name, so each row falls back to the user's email. The results list is untyped, so each entry is cast to ChatUserInfoDto. The confirm button is enabled only when state.picked is not empty, which prevents creating a group with nobody in it. Close is always enabled.

NewChatState needs fields named query, results, groupName and picked, which probably have to be added or checked. The chat screen also needs wiring to show the sheet and then the dialog. A test should check three things: the row label falls back to email when displayName is null, the confirm button's enabled flag follows whether picked is empty, and the two sheet entries pass false and true respectively.